The jobs database adapters, the searches controller and the jobs query model all take the JSON serializer as an unclear single-letter type imported as `f` from `h.h.e`. They call it through a method named `a`, which does serialization in one place and deserialization in another. The same code already imports the real Gson `TypeToken` and annotations. I want these classes to use the Gson library type and its readable method names, so the search and favourite storage code reads clearly and is easy to maintain.

In this adapter the constructor accepts an `f` and passes it up to `SearchesDbAdapter`. When writing a row, the query goes into the QUERY column as `gson.a(query)`. When reading a row, `gson.a(json, JobsQuery.class)` turns it back into a `JobsQuery`, and `QueryNotFoundException` is thrown if the column is null or the result is null. One overloaded name covers both directions, so a reader has to count arguments to know which one is meant. The neighbouring controller already uses `com.google.gson.reflect.TypeToken` with that same `f` object, which suggests `f` is probably Gson under an unclear name.

I could keep `f` and add comments, or wrap it in a small helper. Both would leave two names for one thing. It is cleaner to import `com.google.gson.Gson` directly, replace the one-argument `a` with `toJson`, and replace the two-argument `a` with `fromJson`. The change has to happen together across the hierarchy. `SearchesDbAdapter` and `BoardsDbAdapter` declare the field and constructor type, so every subclass and caller has to switch at the same moment. That includes the jobs boards and favourites adapters, `JobsDbAdapter`, `JobsSearchesController`, the provider methods in `JobsModule`, and `JobsQuery.removeFilter`, which overrides a base `Query` method whose signature probably also needs updating. The `h.i.a.b` bus stays as it is.

Behaviour should not change. A test should store a `JobsQuery` through `getContentValues`, read it back through `getSearchFromCursor`, and check that the fields match. It should also check that a null QUERY column still throws `QueryNotFoundException`.